The course list adapters and view bindings look up their views through a nested `ViewIds` class on the app's generated resource class. Android's standard place for view identifiers is `R.id`, so these references do not line up with the layout ids. The adapters need to refer to `R.id` directly, so that the course and news list rows can be bound and filled.

Right now `PublicCourseAdapter.convert` imports `com.talrodor.liangongbao.R.ViewIds` and passes `ViewIds.pulic_time`, `pulic_title`, `pulic_content`, `pulic_count` and `pulic_img` to `BaseViewHolder`. The sibling adapters do the same with `ViewIds.*`, and the binding classes with `R.ViewIds.*`. Resource ids declared in layouts end up under `R.id`, so the fix is to drop the `ViewIds` import and use `R.id.pulic_*` everywhere. I could keep a static-style import so calls could still read `id.pulic_time`, but fully qualifying as `R.id.x` is the conventional form and matches how `R.drawable.pic_default` is already written here. Behaviour stays the same: the text formatting via `TimeUtils.secondToMin_Sec` and the Glide placeholder/error options are untouched.

This can't be done in one file alone. `PublicCourseAdapterAll`, `PublicSafetyConsultMsgAdapter`, and the `ItemPublicCourseBinding` and `SectionItemPulicBinding` classes use the same nested reference, and all of them need the same substitution. Any other file that refers to `ViewIds` probably needs a search too, so that nothing is left pointing at it. A useful check is that the project compiles with no `ViewIds` references left. A row inflation test should then confirm that every `pulic_*` view resolves to a non-null view of the expected type and gets its text set.